On a line screen, after tracking the user on the map, switching to the stops tab and then back to the map, the user's position never reappears on the map. Location updates should resume whenever the map tab becomes visible again, so the user stays visible.

The visibility handler calls doResume when the tab becomes visible and doPause when it is hidden. doPause unregisters this listener from both globalEventBus and the fragment-scoped eventBus. The comment above the visible branch suggests that the visibility event itself arrives on the fragment bus. If so, once the tab is hidden we stop listening there and never hear that the tab is visible again. The resume never happens, and location updates stay off after a visit to the stops tab.

I'll keep the split narrow. When the tab is hidden I unregister only from globalEventBus, which is probably where the location events come from, and leave eventBus registered so the next visibility event still arrives. doPause keeps doing the full teardown on a real pause, and its comment should say that. I still need to check that doResume tolerates being called while eventBus is already registered, because re-registering could fail or double-deliver. A test should open a line, start tracking, visit stops, return to the map, feed a location, and expect a visible user marker at that latitude.